Several SDK version checks in the application class compare Build.VERSION.SDK_INT against the bare number 29. Magic numbers hide which Android release is meant and make these gates harder to audit. They should read as named platform versions, with runtime behaviour left exactly as it is.

Two places in MTicketingApplication gate on SDK_INT being 29 or higher. The first is in the block that walks getRunningTasks(2) looking for a top activity whose short string contains "com.evvotia.common". The second is where the nearby comment says tasks are cleared only when an app task has SplashActivity on top. Both literals mean Android 10, so I'll replace each with Build.VERSION_CODES.Q. That constant equals 29, so the >= comparison and the branch taken on every device stay the same. The existing comment mentioning "29 and later" still matches.

I'm keeping this to a pure readability change. I'm not using a helper method or shared constant, because the framework already provides the named value and readers recognise it. The same cleanup goes into DialogFactory, where 24 becomes VERSION_CODES.N around the Html.fromHtml overloads. No new test is needed beyond confirming that behaviour on API 28 and 29 devices is unchanged.